The binding class TagDetailRelatedItemsBinding calls an unclear helper, f_2.g(), before inflating, and its doc comment names it too. Nobody reading the code can tell what that call does. The binding should use the standard data binding API names, matching the other binding classes, so it is readable and consistent.

The no-component inflate overload in TagDetailRelatedItemsBinding imports androidx.databinding.f_2 and calls f_2.g(), discarding the result, before it delegates to the four-argument inflate with a null component. The javadoc repeats that opaque name. The call fetches the default binding component, so the clear spelling is DataBindingUtil.getDefaultComponent(). The sibling bindings, such as UserListItemBinding, RcBorderBinding and HomeTopVideoViewBinding, are being moved to the same name, along with ViewDataBinding and R.layout where they still use h_2 or R$layout.

This class already extends ViewDataBinding and imports R, so only the import, the call and the comment need to change. The delegation with a null component stays as it is. I'll leave the discarded return value alone, since keeping the call keeps the behaviour of the two-step inflate unchanged. Afterwards I still need to search for any remaining references to f_2 in other bindings. A test should inflate through the three-argument overload and assert that it returns a TagDetailRelatedItemsBinding whose item fields are populated.